The adapters have fields and locals with unclear or misspelled names. TagAdapter has `LoginShared` and the typo `LangvageJson`. Elsewhere there are `sdcard1`, `tofile1`, `oldPostion`, and a bio view called `timestampText`. These names make the code harder to read and to review. I want them renamed to clear, conventionally cased names, with no change in behaviour.

In TagAdapter, onBindViewHolder does three things on every bind. It assigns the `LoginShared` SharedPreferences from the "Login" file. It parses the "login" string only as a check. It fills `LangvageJson` from "arraylang", and that object later provides the "new" badge text when `new_tag` is 1. The names break Kotlin property casing, and the second one is misspelled. I rename them to `loginPrefs` and `languageJson` and change only the five places where they are used. I keep them as lateinit properties. Turning them into locals, or reading the preferences once per adapter, would be a behaviour change. That is outside a rename, even though the existing comment points out the repeated reads.

The same cleanup covers the other adapters. The variable `article` becomes `user`. `timestampText` becomes `bioText`, still bound to R.id.post_timestamp. `sdcard1` and `apofolder` become storage names, and `tofile1` becomes `copy`. `oldPostion` becomes `tagIndex`. The report-dialog radio buttons get readable names. One comment refers to "line 159". I reword it to name `file`, because line numbers go stale. I leave the known issues as they are: a missing "new" key still throws, and so does a tag index of -1. No test should change outcome. The existing binding and badge behaviour should still pass. I still need to check other code for references to `LoginShared` or `LangvageJson`, since they are public properties.